The Play Games client no longer builds against the Google Play services library we link, or against the app's lifecycle listener contract that the launcher now drives. It calls client, builder and result methods by short names whose meaning is unclear and that the library does not offer. Its listener overrides also have signatures the interface no longer declares. As a result, sign-in, sign-out, the achievements screen and sign-in dialog results cannot work. I want the client to compile and behave as before: connect, sign out, show achievements, and see the sign-in dialog result.

Today the client builds its GoogleApiClient with a chain of calls: seven `.a(...)` calls, then `.b()`. Elsewhere it calls `apiClient.b()`, `apiClient.c()` and `apiClient.e()`, `Games.b(apiClient)`, `Games.g.a(apiClient)` and `result.c()`. These names tell a reader nothing, and they are not what the published Play services API exposes. It also overrides `onStart(Object)`, `onStop(Object)`, `onActivityResult2`, `onCreate()` and `onDestroy()`. The new launcher drives AppState through `onStart()`, `onStop()`, `onActivityResult(requestCode, resultCode, data)`, `onBackKey(this)` and `onExit(this)`. So the listener interface probably now declares the matching no-argument start/stop, `onActivityResult`, `onBackKey(Object)` and `onExit(Object)`. Every `@Override` here that doesn't match fails to compile. Even if it did compile, the sign-in result would never arrive under `onActivityResult2`.

I'll map each call to the public API name it clearly corresponds to, judging by where it sits and what the surrounding comments say. The builder gets `addConnectionCallbacks` and `addOnConnectionFailedListener`. Then it gets `addApi(Games.API)` with `addScope(Games.SCOPE_GAMES)` and `addApi(Drive.API)` with `addScope(Drive.SCOPE_APPFOLDER)`. Last come `addApi(AppInvite.API)` and `build()`. On the client, `b()` becomes `connect()`, which fits the "answered by onConnected()" comments. `c()` becomes `disconnect()`, which sits right after the sign-out step, and `e()` becomes `isConnected()`. `Games.b` becomes `Games.signOut`. `Games.g.a` becomes `Games.Achievements.getAchievementsIntent`. `result.c()` becomes `getErrorCode()`. The new sign-in helper already uses `hasResolution`, `startResolutionForResult`, `getErrorCode` and `connect()`, so this file uses the same vocabulary.

I could wrap the old names in a thin shim so this file stays untouched. That keeps the unclear names alive, though, and leaves the file out of step with the helper and the ad provider, which are moving to real names too. Renaming in place is smaller, and it makes the code readable.

For the lifecycle methods, I rename `onActivityResult2` to `onActivityResult` and keep its body exactly as it is. The 10001 check still comes before the request-code test. RESULT_OK still reconnects without setting resultCode, RESULT_CANCELED still sets 3, and anything else sets 2. The start and stop methods lose their parameter. `onCreate()` and `onDestroy()` become `onBackKey(Object)` and `onExit(Object)`. All four stay empty, as they were before. Two comments mention `onActivityResult2`: the one above the listener registration and the one in `onConnectionFailed`. Both need to name the new method, or they will point at nothing. The `resolvingError` and `connectRequested` guards in `onConnectionFailed` keep their current logic.

Elsewhere, the ad provider already moves to `AppState.listeners`, `AppState.config` and the same listener signatures. This client already registers through `AppState.listeners`, so that line stays. Any other implementers of the listener interface, and any other callers of the old client names, still need a look. I also need to confirm that the interface has no remaining method this class fails to implement.

A test should check that a result delivered through the launcher's `onActivityResult` reaches this client. After a resolution, RESULT_OK should trigger `connect()`, RESULT_CANCELED should leave resultCode at 3, and any other result should leave it at 2. `isConnected()` should return false while `apiClient` is null and follow the client's `isConnected()` after that. A failing `signOut` should still be followed by `disconnect()`, since each step has its own try. The achievements path should ask for the achievements intent with request code 100.